Once a map bundle has been downloaded, loading the map again should keep using it. Today, reloading with an empty map path, or while the server is unreachable, does not reliably serve the stored bundle. The map should still show offline.

When the updater reads a local descriptor, it compares the map URI's scheme with scheme.equals("asset") and scheme.equals("file"). An empty map path probably parses to a URI with no scheme, so this throws before the stored bundle can be considered. I'm switching to "asset".equals(scheme) and "file".equals(scheme) so that a missing scheme simply falls through. Separately, when there is no repository hash and no asset, the code always sends an ErrorSignal with BundleUpdater_NoHashNoAsset. That ignores a bundle already stored locally. I'm narrowing that branch to fire only when localJSON is null.

The existing download test should pin this down. On the second load I call map.setMapPath("") and check that the map shows, two events arrive, and no new dialog appears. Then I stop the server, load again, and require the map to show and the place IDs to include the desk.